When the session expires while the user is on the checkout self-profile screen, the profile section cannot recover. It has no way to get the user logged in again. The screen should bring up the login dialog so the user can sign back in and continue checking out.

CheckoutSelfProfileActivity hosts a ProfileFragment and extends BottomBarActivity as a View.OnClickListener, but it does not implement ReadyListener. When the fragment's UserInfoCallback finds the session has expired, it probably checks whether its host is a ReadyListener and calls registerMessageListener on it to ask for a login. That check fails on this screen, so the request goes nowhere. The user is left on a profile that will not load.

I'll have the activity implement ReadyListener and override registerMessageListener to call AccountManager.showLoginDialog(this, 0, false). This matches the name and contract the fragment already expects, which is simpler than adding a separate hook just for this screen. I still need to confirm what the 0 and false arguments mean in showLoginDialog, and check that other hosts of ProfileFragment do the same. A test should check that an expired session on this screen opens the login dialog once.